When the home tabs are rebuilt, for example after a reload that creates a new pager adapter, the tab strip can misbehave. Old tab wiring and old subscriptions from the earlier setup stay active alongside the new ones, so tab clicks and updates may act twice or go to stale state. Rebuilding the tabs should leave exactly one live set of tab bindings and subscriptions.

Each time setupTabs runs with a non-null tabLayout and pager, it builds a new TabLayoutMediator and calls attach() without keeping a reference. The reload path creates a fresh HomeTabPagerAdapter, assigns it to viewPager, and calls setupTabs again. Any earlier mediator is never detached, so it probably keeps its callbacks on the pager and adapter and can still react to page and adapter changes alongside the new one. The same path also leaves the CompositeDisposable holding subscriptions from the previous setup, so old streams can keep pushing into views and state such as selectedTab.

I'll store the mediator in a tabMediator field. Before building a new one I'll call detach() on the stored one, then attach the new one. In the reload branch I'll call disposables.clear() before setupTabs. I use clear() and not dispose() because the container has to accept new subscriptions afterwards. I still need to check that nothing subscribed earlier and outside this flow relies on disposables surviving a reload, since clear() drops everything in it. A test should reload the tabs and then check that the tab count is correct and that one tab click records one tab selection.